Selecting a subscription plan on the affirmation purchase screen currently goes through a separate PurchaseViewModel.selectSubscription path. Instead, the purchase-result callback should map the chosen plan and refresh the subscription list itself, still processing each result only once, so selection works through the shared callback dispatch.

Right now FunctionAdapter has its kind 8 branch commented out. The header comment names kinds 3, 8 and 22 as parked, and it refers to a ResultMapper import under app.mapper that is not in the build. So a FunctionAdapter built with discriminator 8 has nothing to dispatch to. The Callback branch 9, which handles a PurchaseResult for PurchaseViewModel, is also commented out. Plan selection only works through selectSubscription, which runs ResultMapper(15, this, item) in doOnSuccess on the skus and then buildSubscriptionList.

I'm enabling kind 8 and pointing it at app.ui.dispatch.ResultMapper, the class that is actually in the build. I'm dropping 8 from the parked list and leaving 3 and 22 parked. Branch 9 then builds Single.just(skus).doOnSuccess(FunctionAdapter(..., 8)) and flatMapCompletable through DelegatingHandler kind 23. It keeps the isHandled guard. Because the callback now does this work, selectSubscription and its ResultMapper import can go. A test should check that an unhandled result invokes ResultMapper once and a handled result does nothing. It should also check that the cast to ResultMapper holds for delegates built with kind 8.